Several Robolectric test classes each carry their own private copy of the same "start the app and wait until its network is loaded" helper, and some also duplicate an off-main-thread await helper. Tests should share one version so the wait condition and behaviour cannot drift apart between classes.

In HomeTest, launchAppWithoutScreen is a private helper that calls useFakeMap, then launch, then waits until AppNetworkManager's id is 33. FavoritePlacesWidgetTest and FavoriteSchedulesTest have near-identical private copies without the fake map. AroundMeTest inlines launch plus the same wait. CommercialBrandItemDetailRulesTest keeps its own awaitNetwork. Two of the classes also duplicate a GlobalScope.async-based await that waits with a 30_000 timeout. I am moving launchAppWithoutScreen, awaitNetwork and await into the AppTest base as protected members. Once they are there, the private copies must go or they clash with the inherited names.

The catch is useFakeMap. Only HomeTest's version called it, so the shared helper should not. Instead, each HomeTest test that launches without a screen calls useFakeMap first, before launching. The shared await waits without the explicit 30_000, so it uses awaitUntil's default timeout. That default still needs checking to make sure it is long enough. Existing tests, especially the banner ordering and the widget layout ordering, should still pass unchanged.